The share binding store is a process-wide singleton that keeps the database helper from the first application it sees. Under a test host, which makes a new application for every test, later tests hit a stale database. Each application should get its own store, so that tests of binding and sharing stay isolated and reliable.

Right now `DBManager.getInstance` builds the manager once and hands back that same instance forever. The constructor builds `WeiboDBHelper` from `context.getApplicationContext()` at that first call. A Robolectric run makes a fresh application for each test. So the second test's `DBManager.getInstance(app)` probably returns a manager whose helper is tied to the previous, torn-down application. Bindings saved by `saveBindingDBItem` would then land in a database the current test cannot see, or leak between tests.

I want to keep the singleton but key it to the application. I'll resolve the application context in `getInstance` and keep it in the manager. If no instance exists, or the stored context is not the same object (a reference check), I build a new one. In a real app the application never changes, so behaviour there is the same as before. I'd rather do this than add a test-only reset method that every test must remember to call. The method stays synchronized. A test should bind in one test and check in another that the new application starts without that binding.